When the email question step finishes and opens the login screen, the login screen should receive both the chosen action and the MPIN request. Today that hand-off does not line up with what the login screen expects, so that step of onboarding cannot finish properly.

Right now the controller builds an intent with NEW_TASK and CLEAR_TASK, then puts the action and the Parceler-wrapped request under LoginActivity.ARG_ACTION and LoginActivity.ARG_MPIN_REQUEST. The keys LoginActivity exposes for this are probably EXTRA_ACTION_TYPE and EXTRA_SET_MPIN_REQUEST. If so, the ARG_ names either do not resolve or do not match what the activity reads, and the action and request get lost. I could add ARG_ aliases to LoginActivity, but then two names would point at one key and could drift apart. It is cleaner for the sender to use the activity's own constants.

The flags, the Parcels.wrap call and startActivity stay as they are. Only the two keys change. Other places that launch LoginActivity probably need a look in case they use the same old names. A test should start this flow and check that the intent carries the action under EXTRA_ACTION_TYPE. It should also check that unwrapping EXTRA_SET_MPIN_REQUEST gives back the original request.